The map renderer and routing code still call geometry through an unclear, single-letter API: methods like m(), q() and f(), types like a_2 and n. This makes placement of icons and text hard to read and maintain. Move these call sites to the standard JTS geometry API so features are anchored at their centroid in readable, supported terms.

In TextFeature, three places build a Coordinate for the anchor of an icon or text label. They are the plain URL bitmap request, requestText for local asset text, and requestIconText. Each reads feature.getGeometry().m() and takes its x() and y(). I read m() as returning the geometry's centre point, which probably means the centroid. AreaFill uses the same m() call for its centre, and there it becomes getCentroid(). So the straight replacement is getCentroid().getX() and getCentroid().getY() on the JTS Geometry.

I keep the Coordinate type and the rest of each call as they are, including anchorX/anchorY, the zoom limits and the listener. Only the source of the position changes. Calling getCentroid() twice per call is a little wasteful, but it keeps each call site a one-line swap. A local Point variable would also work, as AreaFill does. Edge case: an empty geometry's centroid may have no usable coordinates, so that still needs a look. The other modules (AreaFill, NaviManager, RoutePlanner) move to JTS types at the same time. A test should check that labels for a point and for a polygon are placed at the centroid coordinates.